If a user taps login and then leaves the login screen before the server answers, the app can crash when the late response arrives, because the completion callback touches the login button after the screen is gone. Backing out mid-login should be harmless and must not leave the user marked as logged in.

In LoginActivity the network call's onAfter callback re-enables btnLogin and dismisses the loading dialog. If the user presses back and the activity is paused, stopped and destroyed while the request is still in flight, the callback probably runs against a torn-down activity. The button field may already be null by then, since view bindings are probably released on destroy, which would throw. The smallest fix is to guard the call so the button is re-enabled only when btnLogin is non-null. That leaves dismissLoadingDialog untouched, and it still needs a look to confirm it tolerates a destroyed activity. Cancelling the request on destroy would be cleaner, but the null check keeps the change local.

In the test class I'm adding a case that fills in the username and password fields, clicks btn_login, presses back, drives the controller through pause, stop and destroy, then calls ServerRule.settle() so the pending response is delivered. The test should show that nothing crashes and that LogInConfig.IsLogin is still false. The existing failed-authorization test already ends with the same IsLogin false check.